This screen's composables import `Intrinsics` from a package called `m20` and call it through one-letter methods: `g`, `b` and `f`. Nobody reading the code can tell which is a parameter null check, which is an equality test and which checks a returned value. The dependency is also unclear. The screen already uses the Kotlin runtime function types. It should use the standard Kotlin runtime intrinsics, under their readable names, for null checks and equality. Runtime behaviour must stay the same, including the Save button's enabled state and the save-state branches.

Today every null check and equality test in these composables goes through `m20.Intrinsics`. Entry points such as `EditMyLocalContent`, `LocationListItem` and `LocationRadioBox`, and the lambdas inside them, call `Intrinsics.g(value, "name")` on their parameters. `Intrinsics.f(value, "getString(...)")` checks the strings returned from `Context.getString`. `Intrinsics.b(a, b)` appears in three kinds of place. It decides whether the composite key hash is written again on each layout updater. It compares the newly selected location with the current one to enable Save. It picks the branch for `PreferenceSaveState`. What `m20` is remains unclear. The names give no hint of meaning, and that is the core problem. The file already imports `kotlin.jvm.functions.Function1/2/3`, so the standard `kotlin.jvm.internal.Intrinsics` is the natural home for these calls.

I infer each method's meaning from its call sites. `g` always takes a parameter and its name, or a receiver and its `$this$...` label, so it maps to `checkNotNullParameter`. `f` always takes a fresh call result and a call-site string like `"getString(...)"`, so it maps to `checkNotNullExpressionValue`. `b` must be null-safe equality. The comment above `saveBar` says two null selections count as equal, which keeps Save disabled. That is exactly what `areEqual` does. Some other composables also use a `d` with a single argument, which maps to `checkNotNull`, but this file has none.

I could swap in `java.util.Objects.equals` and `requireNonNull` instead, or keep `m20` behind wrapper names. The `Objects` route would change the failure messages and the exception shape that the parameter checks produce. It would also mix two conventions in code that otherwise follows Kotlin's. Wrappers would keep the unclear dependency alive. Using the Kotlin runtime class directly, with its real method names, removes the odd import, and the call sites then explain themselves.

This is a rename at the call sites plus one import swap, so the logic should not move at all. The key-hash condition still rewrites only when the node is new or the stored hash differs. The save-state chain still shows the progress overlay only for `SaveInProgress`. `NotSaving` still adds nothing, and `Successful` still triggers the remembered back press. The Save button's enabled flag is still the negation of equality between `getNewlySelectedLocation()` and `getCurrentLocal()`. One expression needs care: in the selection label, the assignment to `label` sits inside the check call. It must stay there so `label` is still assigned before `TextKt.b` uses it.

The same `m20` usage exists in other screens, including the watch screen, the HTML text composable and the feature item. Some of those call `m20.t_2` by its fully qualified name instead of importing it. All of them should move together so no file keeps the old dependency. Once nothing refers to `m20`, its remaining users still need a look to decide whether it can go.

A test should pin down the behaviour that depends on `areEqual`'s null semantics. Save is disabled when both selections are null and when they are equal locations. Save is enabled when exactly one is null or when they differ. Another test should cover each `PreferenceSaveState` branch: in progress shows the overlay, not saving shows nothing, and success goes back once. A small check should confirm that passing a null `location` to `LocationListItem` or `LocationRadioBox` fails immediately, with a message that names the parameter.